The role view wrapper loops over its role list as generic base objects and then downcasts each one to a user role. Other wrappers and executors do the same kind of thing. These casts are redundant now that the collections and lookups are typed. They clutter the code and hide the element type. I want the loop to work with user roles directly, with the same behaviour as today.

In RoleViewWrapperV1 the loop walks `roles` as TPDBaseObject, skips nulls, and casts each element to TPDUserRole before reading it and setting `systemName` from the array. That downcast only makes sense if the collection is untyped. The same pattern shows up elsewhere: casts on `userManager.getObject`, on `getLdapConfig`, and on `SecurityUtils.getTPDBaseObject` results. This suggests the lookups now return properly typed values, so the casts add nothing. Iterating as TPDUserRole directly lets the compiler check the element type. It also drops the TPDBaseObject import, which nothing else here uses anymore.

The behaviour must not change. Null entries are still skipped. `systemName` is still set only once a non-null role appears, so an empty list leaves it at its old value. Entries are still appended to `roleData` without clearing, so calling this twice adds the roles a second time. I'm not touching those quirks here. A test should check that a mixed list with nulls yields one entry per non-null role, and that the system name matches the array.